The generated Parcelable wrappers for our domain models (LocationInfo, Movie, Url, SongList and others) refer to Parceler helper types and methods by short names such as a_2, d_2, identity.a(), b() and c(). Their meaning is unclear, so the code is hard to read and review. The names also probably do not line up with the names the Parceler library publishes, which puts building against it at risk. The wrappers should use the library's public types, IdentityCollection and ParcelWrapper, and its readable method names. The parcel layout and runtime behaviour must stay exactly as they are.

Each wrapper, LocationInfo$$Parcelable among them, implements Parcelable plus a generic interface named d_2<LocationInfo>. It threads an a_2 instance through write and read to track object identity. In write, identity.b(obj) looks up an existing key, and when that key is anything other than -1, only that int is written. Otherwise identity.a(obj) assigns a key, which is written before the fields. In read, identity.a(int) tests whether the key is known and identity.b(int) tests whether it is only reserved, which leads to the "instance loop" ParcelerRuntimeException. identity.c(int) fetches the stored instance. identity.a() reserves a slot, and identity.a(int, obj) stores an instance, once under the reservation and again under the parcel's key at the end.

The trouble is that the one-letter names are overloaded by argument type, so "a" alone means four different operations. Reading the code means knowing each signature by heart. These names are probably not the ones the Parceler runtime exposes, which are IdentityCollection and ParcelWrapper with getKey, put, containsKey, isReserved, get and reserve. I want each wrapper written against those.

I map by signature, not by letter. b(Object) returning an int becomes getKey, and a(Object) returning the new key becomes put(Object). a(int) returning a boolean becomes containsKey, and b(int) becomes isReserved. c(int) becomes get, the no-argument a() becomes reserve, and a(int, Object) becomes put(int, Object). The two put overloads are the spot to check. The single-argument one returns the key that gets written, and the two-argument one stores the instance, so both the reservation store and the final store under object must go to put(int, Object). A wrong mapping here would still compile in some cases and would only show up at runtime. I rename only. I do not restructure read and write, so the order of writeInt, writeString, writeSerializable and the matching reads stays identical. The LocationInfo class comment warns that any change in order misreads every later value.

The same rename has to go across every $$Parcelable wrapper: Movie, Url, SongList and the rest. That covers imports, the implements clause, the CREATOR's createFromParcel, writeToParcel, and the parameter types of the static read and write methods. Nested calls between wrappers pass the identity object along, so a wrapper left on the old type would no longer match. I should grep for any remaining a_2 or d_2 use. It is also worth a look at whether any caller relies on the wrapper being a d_2, for example to unwrap it with getParcel.

A test should round-trip each model through a Parcel and compare every field, including the Date values through readSerializable and the Url's enum stored by name. It should also parcel a graph where the same instance appears twice and check that the read side returns one shared object. A cycle set up through reservation should still raise the instance-loop exception.